The user reviews screen no longer builds against the updated model reviews adapter, because its item click hookup uses the old listener API. Tapping a buyer review should still log the "buyer_review_tap" event and open the review details screen.

Right now `UserReviewFragment` calls `setOnItemClickListener` on `modelUserReviewsAdapter` and reads `view.carModel` as if the tapped review can never be null. The adapter now exposes the click handler as an assignable `onItemClickListener` property instead. Its first lambda parameter is probably typed as nullable, so the direct dereference no longer compiles. Other screens are being updated in the same pass to match renamed arguments, so this is one part of a wider alignment.

I will assign the same lambda to the property rather than wrapping it in a new setter, and keep the body intact. The only other change is null-safe access on `view` when building the tracker arguments. A null review, or one without a car model, then tracks with id 0 and no name, as the existing comment describes. I still need to check what `convertObjectToString` produces for a null item before it reaches `actionReviewDetails`.

A test should tap a review and check two things. The event carries the model's `nameWithMake` and id, or 0 when there is no model. Navigation should receive the serialised item with `ORIGIN_BUYER_REVIEW`.